Saving a subscribe "custom" or "auto" reply silently does nothing when no live reply of that type exists yet. This is exactly what happens the first time anyone sets one up, and the call returns 0. Material details attached to replies report the material's modification time as its creation time. Looking up a keyword reply that doesn't exist returns an empty object instead of nothing, so callers can't tell "missing" from "blank". The wanted outcome: saving always puts the new reply live, creation times are real creation times, and a missing keyword reply comes back as null.

Today both save paths in SubscibeReplyService follow the same steps. They build an example matching valid, status-1 rows of the type ("custom" or "auto"). They call updateByExampleSelective to move those rows to status 2. Then they insert the replacement only inside `if(offline>0)`. The comment even says the method returns 0 when the insert did not run. On a fresh install, or after every live row has been invalidated, the update touches zero rows and the new reply is never written. The user sees a save that reports 0 and a reply that never appears.

The cause is that the insert depends on the offline count, when the two steps are independent. Taking old rows offline is housekeeping. Inserting the new row is the point of the call. I will keep the update call, because existing live rows still have to go to status 2 before the new one goes in. I will also keep its position before the insert, so the new row is the only live one of its type. Then I move the construction and insert of the WxSubscibeReply out of the conditional, so it runs every time. The returned value becomes the plain insert count, and the comment should say so. The `offline` local becomes unused. Leaving the assignment is harmless, and the update itself must stay. The same conditional exists in ServiceReplyService's custom and auto saves, so those get the same treatment. That file also isn't copying materialId onto the new row, which should be added while I'm there. Here, materialId is already copied.

The second problem is repeated in every place that turns a WxMaterial into a MaterialVO. That includes the custom and auto getters, the keyword list, getKeywordReplyById and the last lookup in this class. The same mapping appears in the menu services and MaterialService. Each of them calls `materialvo.setCreateTime(material.getModifyTime())`, so creation and modification times always match once a material is edited. The fix is to read getCreateTime in each spot. It is a copy-paste error, so I have to catch every copy. Missing one would leave the API inconsistent depending on which endpoint is asked. modifyTime stays mapped from getModifyTime.

getKeywordReplyById starts with `new ReplyVO()` and fills it only when the query returns rows. An unknown id, or an id whose reply is offline or invalid, gives back a bare object. I will start from null and create the ReplyVO only inside the non-empty branch. That changes the contract, so the controllers and any other callers of getKeywordReplyById need a look. Any of them that dereferences the result without a null check would now throw instead of serialising an empty object.

Nearby, the menu services take keywordId from the return value of mapper insert. That value is a row count, not a generated key. They should read reply.getId() after the insert instead. This probably depends on the mapper being set up to write the generated key back, which I should confirm in the mapper XML.

Tests should pin down a few things. A first custom save, with nothing live, returns 1 and leaves exactly one status-1 row. A second save moves the earlier row to status 2 and leaves the new one live. The same holds for auto. A material's createTime in any reply or material view equals its stored creation time, even after an update changes modifyTime. getKeywordReplyById with an unknown or offline id returns null, and a known id still returns the populated reply.